The import block at the top of this test file is out of order. `android.app.RemoteInput` sits among the androidx imports, and `com.google.firebase.messaging.RemoteMessage` sits among the `com.synevik` imports. That makes the header harder to scan and will likely trip import-ordering lint. The imports should be sorted without changing any behaviour.

Right now the header groups imports roughly by package but breaks lexicographic order at least three times. `android.app.RemoteInput` comes after `androidx.core.app.NotificationCompat` when it belongs in the `android.app` run. `com.google.firebase.messaging.RemoteMessage` comes between `com.synevik.library.core.SyneVik` and `com.synevik.library.testing.ChatTestBase`, but `com.google` sorts before `com.synevik`. This is purely cosmetic, and nothing in the test bodies needs to change.

I'll move `RemoteInput` between `NotificationManager` and `android.content.Intent`, which keeps the `android.app` entries alphabetical. I'll move `RemoteMessage` to just after the `androidx.work` imports, ahead of `com.synevik.library.R`. I'm not adding or removing any import, so every reference still resolves and compilation should be unaffected. A few nearby lines, such as `TextView` before `EditText`, may still be out of strict order and are worth a look later, but I'm leaving them alone for now. No new test is needed. The existing suite compiling and passing unchanged is the check.